The album screen talks to its view model through Java-style getter calls such as getTracks(), getAlbumFull(), getFocusedTrackId(), getState(), getUpdateLike() and isDownloaded(). Those calls read awkwardly from Kotlin. They also keep the view model tied to an explicit getter style, which the rest of the codebase is moving away from. The view model's observable data should be exposed as Kotlin properties, and the album fragment should read and observe them as properties. Behaviour must stay exactly the same: the same LiveData instances, observed with the same lifecycle owner and driving the same UI updates.

Right now FragmentAlbum reaches into VmFragmentAlbum only through method calls. These are getTracks() for the adapter seed, the tracks observer and the player-preparation check, and getAlbumFull() for the header observer, the menu button, the player-preparation check and the "is this album already playing" check. It also calls getFocusedTrackId(), getState(), getUpdateLike() and isDownloaded(), and each returns a LiveData that the fragment observes with viewLifecycleOwner or reads through .value. The view model exposes that data as getter functions rather than properties. That is why the fragment calls getters with parentheses everywhere.

The need is stylistic and structural, not a bug. I want the view model to expose its observable state as Kotlin val properties: tracks, albumFull, focusedTrackId, state, updateLike and isDownloaded. Once it does, the function-style calls in the fragment no longer compile, or at least no longer match the new API. So every call site here has to switch to property access. The fragment uses `vm` in roughly ten places. Each one is a straight rename with no logic change: the same observers, the same closures (FragmentAlbumOnViewCreatedClosure7 and 8 keep their arguments), and the same null-safe reads such as vm.albumFull.value?.id ?: 0.

I'm renaming the callers to property syntax instead of keeping the old getters as thin wrappers beside new properties. Wrappers would leave two ways to reach the same LiveData and invite drift. A single property per stream is clearer. I also keep the public type as LiveData, probably backed by a private mutable field, so the fragment still cannot write to it. One naming detail: isDownloaded starts with "is". Kotlin keeps a property like that as isDownloaded, which is why the call site keeps the same name and only drops the parentheses.

Edge cases are few because semantics don't move. Each property must return the same LiveData instance every time, as the getters presumably did. Otherwise the observers on tracks and albumFull would attach to a different object from the one the view model posts to. The same holds for the early read in trackLargeAdapter.setItems(vm.tracks.value) and the .value reads in the player logic. If a getter created a fresh LiveData on each call, moving to a computed property would preserve that, but it would be wrong either way. I need to confirm in the view model that each property is a stored val, not a get() that builds a new object. The no-internet branch compares vm.state.value against State.ERROR, and that comparison must keep working with the nullable value.

Other files need attention too. VmFragmentAlbum itself changes to declare the properties. Any other screen, adapter or test that calls these getters on the view model needs the same rename. I'll search the project for getTracks(, getAlbumFull(, getFocusedTrackId(, getUpdateLike( and isDownloaded() on this view model type before finishing. Java callers, if there are any, would still see getTracks() and so on through the generated accessors. isDownloaded stays isDownloaded() for them.

A test should pin down identity and wiring. For each property, reading it twice should return the same LiveData object. After the view model loads an album, observers on albumFull and tracks should fire with the loaded data. State should move to ERROR on a failed load and be observable through state. A UI-level check that the like button and the download_status visibility still react to updateLike and isDownloaded would catch any observer that ended up on the wrong stream.